The config-file reader hand-rolls its own stream reading instead of using the project's shared file-reading helper, and it swallows every exception, which hides real bugs. It should read assets the same way the rest of the project does and return null only when the file can't be read.

Right now `linesFrom` wraps the asset stream in a UTF-8 `BufferedReader`, collects `readLine()` results into an `ArrayList`, closes the reader in a `finally`, and returns null on any `Exception`. I want it to read the whole asset through `FileUtil.readToString`, return null if that gives null, and otherwise split on `\r?\n`. I'll catch only `IOException`, so unexpected runtime errors surface instead of turning into a quiet null. That leaves the two stream-reader imports unused and adds `IOException`. I still need to check that `readToString` decodes as UTF-8 and closes the stream, since `linesFrom` won't close it anymore.

Splitting the text is not quite the same as `readLine`. An empty file used to give an empty list and now gives one empty string. `split` drops trailing empty lines, and a lone `\r` no longer ends a line. Callers only iterate the result, so the fixed-size list from `Arrays.asList` is fine. Tests should cover LF and CRLF files, an empty asset, a trailing newline, and a missing asset returning null.